When the precise search worker throws a TaskException, the function logs the error and still replies as if the job succeeded. The client cannot tell a failed search from an empty or normal result. A failed search should fail the Gearman job so the client sees it as failed.

Today work in PreciseSearchFunction catches TaskException from searchWorker.work, writes it to Global.exceptionLogFile, and carries on with resultSet still null. The method then goes on to serialize and return a reply. The Javadoc even says a failed search is passed on as a null resultSet. A real search failure therefore reaches the client as an apparent success. I'll keep the logging and rethrow the exception after it. Gearman then marks the job as failed. That means work has to declare throws TaskException. I won't try to build an error payload in the reply, because the job-failure channel is the one clients already understand.

Decoding and serializing failures stay logged and swallowed, as they are now. Null parameters still reach the worker, and the Javadoc must say only search failures fail the job. The fuzzy and user search functions get the same treatment so they stay consistent. A test should make the search worker throw a TaskException and check two things: the job comes back failed, and the exception is still logged.